The keyframe-list interface that ApiResultList implements has meaningless names: the interface is f_2 and its methods are a() and b(). Callers and tests can't tell that these return the keyframes and report whether the value is static. They should carry descriptive names so the code reads clearly.

ApiResultList implements f_2 from animation.keyframe. a() returns the items list. b() returns true only when there is exactly one item and that Keyframe is itself static. The names say nothing, so a test line like assertTrue(new ApiResultList(List.of(staticPart)).b()) means nothing without opening the class. I'm giving the interface a descriptive name and naming its methods getKeyframes and isStatic. The test already calls split::getKeyframes on another type, so that name matches what is in use. I'm not adding aliases beside a() and b(). That would keep two names for one behaviour.

Behaviour does not change, so the existing assertions stay as they are, now calling isStatic(). One static keyframe gives true. Two static keyframes give false, because size must be exactly 1. One keyframe going from 1f to 2f gives false. Other implementers and callers of f_2 probably need the same rename, and I still need to check them across the project.